On the assign-location screen, a failed request leaves the user stuck or uninformed. If loading the locations returns anything other than 200, or the server cannot be reached, the loading dialog never goes away and nothing explains why. Typing in the search box or toggling select-all before the user list has loaded can crash the screen. A failed user-list load or a failed assignment also passes silently. Every failure should close the loading dialog, show a short message saying what went wrong, and leave the screen usable. The sibling assign screens need the same fix.

Right now the locations call in AssignLocActivity dismisses the progress dialog only on a 200. That branch fills locList and then calls getRegisteredUsers. Any other code falls through with nothing done, and onFailure is empty, so the dialog stays up. The sibling AssignRShift notes that its dialog is not cancelable, and this one is probably the same, so the user has no way out. The assign call finishes and goes home on success, but its failure paths only log. getRegisteredUsers logs on an unsuccessful response and on onFailure and does nothing else.

The crash comes from regUserAdapter being created only inside getRegisteredUsers, after the user list arrives. The SearchView's onQueryTextChange calls regUserAdapter.getFilter().filter(s) without checking it. Both branches of the select-all listener call regUserAdapter.notifyDataSetChanged() without checking it either. Typing or toggling during the load window therefore dereferences null. The same happens if the locations call fails, because then getRegisteredUsers never runs and the adapter is never built.

I could build an empty adapter up front, or disable the search box and select-all until the list arrives. Either would move where the adapter is created, and getRegisteredUsers would have to reuse it instead of constructing it there. Simple null checks are the smaller change. Before the adapter exists there is nothing to filter or redraw, so skipping those calls is correct. In the select-all listener the guard covers only the redraw. userIDs is still cloned from or cleared against tempUserIDs, so the selection state stays the same as it is now. A typed query is dropped rather than replayed once the list loads, and I'm fine with that.

For the failures I close the dialog in the non-200 branch and in onFailure of the locations call. I show a toast in both: the server's message on a non-200 response, and a fixed "Could not reach the server" when there is no response at all. I add the same toasts to both failure paths of the assign call and of getRegisteredUsers. The error text comes from a shared errorMessage(response) on RetrofitClientInstance. AssignRShift, AssignDepActivity and AssignCphActivity need the same helper, so it belongs there, and it still needs a look to confirm it handles an empty or unparsable error body. Those sibling screens get the same guards and dismissals. Their comments that said the dialog closes only on a 200 must be reworded, and so must the one here.

Edge cases: the 200 path dismisses the dialog and then getRegisteredUsers may try again. The existing comment says getRegisteredUsers checks isShowing first, so that stays harmless. In the new failure branches I call pd.dismiss() directly, and the dialog should be showing there. I still want to confirm that no other path dismisses it first. The toasts use AssignLocActivity.this, which is fine while the activity is alive. A response that arrives after the activity has finished is a separate concern that I'm not taking on here.

A test should pin these behaviours down. A non-200 from the locations endpoint closes the dialog and shows the server's message. A network failure closes it and shows "Could not reach the server". Typing into the search view and toggling select-all before any user data arrives does not throw, and select-all still updates userIDs and the assign button. A failed assignment shows a toast and leaves the activity open instead of finishing. A failed user-list load shows a toast.